The payment and order screens look up the logged-in user's id in different ways. Some go through one user manager's store and others through another's account. Every screen that sends a request should get the current user id from the same shared place, so they cannot drift apart.

When WPayCurOrder starts, it reads the PayGoods extra and builds a GetAllAddressReq. The user id for that request comes from UserManager.getInstance().getStore(this).getUser().id, imported from com.dorrovo.base. Sibling listeners for goods lists, search and saving addresses use a different UserManager from com.dorrovo.core and call getAccount instead. Having two classes with the same name and two accessor paths for one piece of state makes it easy for one screen to see a different user than another. I want a single accessor: UpdateManager.getSingleton().getChecker(context).getUser().id from com.dorrovo.prefs.

I'm not adding a local helper in this activity. The same expression appears in many classes, including WPayOrderList and WPayCur_ShopOrder, and a similar getAccount one appears in the search and address listeners, so every call site has to switch together. Files not shown here probably need the same edit, and the old imports should be checked for leftover references. The request shape and the string concatenation stay exactly as they are. A not-logged-in state or a null user was not guarded before and still is not, which needs a look. A test should check that GetAllAddressReq carries the same user id the other screens send.